The back-key handler on the payment history screen checks and closes the navigation drawer through single-letter calls, e and a, whose meaning is unclear. It should use clearly named drawer calls, so readers can see that back closes an open drawer first, with unchanged behaviour.

On back-key ACTION_UP, the listener asks drawerLayout.e(GravityCompat.START). If that holds, it calls a(GravityCompat.START). Otherwise it replaces the fragment with SubUserListFragment. The comment above these calls says only "this drawer check" and "the drawer call", because the names say nothing about what they do. From how they are used, e appears to be the is-open test and a the close call. I use the descriptive DrawerLayout methods isDrawerOpen and closeDrawer, with the same START gravity, rather than adding another comment that explains the letters.

The other back-key listeners have the same pattern and get the same rename. Those include the ones using Gravity.START, HomeBackKeyListener's negated check, and the d() to popBackStack() call in BackPressKeyListener. A test should pin down three things on this screen. An ACTION_UP back press with the drawer open closes it and does not navigate. With the drawer closed, it swaps in SubUserListFragment. Other key actions take neither branch.